Dialogs and text handling in several screens go through a helper class parked under the org.bouncycastle.jcajce.provider.symmetric package, named a_2. It has nothing to do with cryptography, it hides what the code does, and it ties app UI to an unrelated library namespace. Every picker dialog and text read should instead go through the app's own dialog helpers and plain Android calls. Behaviour must stay the same: same titles, items, "Annulla" cancel button and trimmed input.

In ViewActionRunner, the "Che cosa colleghi" picker is built with AssistantToolsKt.newAlertBuilder and then passed to a_2.q along with "Annulla", null and the string "setNegativeButton(...)". Reading the text of the "testo" and "titolo" fields goes through a_2.b. The call pattern suggests q adds a negative button and shows the dialog, and b returns the trimmed text. The name a_2 and its odd package make the code hard to read. I'll call setNegativeButton("Annulla", null) on the builder directly and hand the result to AssistantToolsKt.showStyledDialog, so every dialog passes through one app helper. I still need to check that showStyledDialog shows the dialog the way q did, with the same styling. For the text fields I'll use editText.getText().toString().trim().

The blank checks stay as they are. StringsKt.isBlank still guards the post text, and an empty title still falls back to the first line of the text. Trimming first doesn't change what isBlank sees. The same replacements are needed in the other screens that use a_2: CentralinoMenuAction, DialogActionListener, ChatConfigActivity, UiCallback, VeicoliActivity and ChatListAction. a_2.f and a_2.x become plain string concatenation, and the a_2 import goes away. Once nothing references a_2, it can be deleted. Tests should check that each picker still shows its title and items with an "Annulla" button that has no listener. They should also check that input with surrounding whitespace is trimmed, and that whitespace-only input is still treated as blank.